Element Call branding in the call manager has two reliability problems. If the coroutine applying branding to the WebView is cancelled, the broad error handler swallows the cancellation and only logs it as a branding error, so cancellation doesn't propagate. The Base64 asset cache can also be read, written and cleared from different threads at the same time without any coordination. Both should behave correctly under concurrency and cancellation.

The branding application path in CallBrandingManager wraps its work in a try that ends with a catch of Exception, logging "Error applying Element Call branding". Since kotlinx's CancellationException is an Exception, a cancelled scope gets logged as a failure and the coroutine keeps running as if nothing happened. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that just rethrows it, so real errors are still logged. Second, assetCache is read and written inside withContext blocks, which probably run on Dispatchers.IO, and clearAssetCache can be called from anywhere. The map type isn't visible at these call sites, so I'll assume it's a plain mutable map and not safe for concurrent use.

I could swap in a ConcurrentHashMap, but that means changing the declaration and its type elsewhere. Instead I'll wrap each access in synchronized(assetCache): the cache lookup, the store after Base64 encoding, and clear(). I'll keep the locks short and outside the file read and encode, so two callers might both encode the same asset. That is harmless, because the last write wins with identical data. Any other access to assetCache in the file still needs checking for the same guarding. A test should check that cancelling the branding coroutine really cancels it and isn't logged as an error. A second test should run concurrent lookups and clearAssetCache without errors.